Several utilities repeat the same hand-written byte-copy loop with an 8192-byte buffer, for zip extraction, downloads, file copies and text reads. Guava is available. Each of these copies should use the library's tested stream and file helpers, so there is less duplicated, error-prone I/O code to maintain. Behaviour should not change.

In DecompressZip, each entry is written by a manual loop. It reads from the ZipInputStream into an 8192-byte buffer allocated once before the entry loop, and writes the bytes to a BufferedOutputStream that is closed in a finally block. ByteStreams.copy does the same thing: it reads until the current entry reports end of stream and writes every chunk. So I can replace the loop with that call and drop the shared buffer. The zip stream stays open because ByteStreams.copy does not close either stream. The existing close of fout still flushes it, and getNextEntry moves on as before. The path check and the mkdirs on parent directories stay as they are.

I could write a small shared copy helper instead. But the same loop also appears in DownloadFile, GalleryActivity and GetRemoteData, so moving all of them to Guava's ByteStreams and Files is the consistent fix. The Guava dependency probably needs a check in the build file. A test should extract a multi-entry zip that includes a directory and a file larger than one buffer, and compare the extracted bytes.